Several methods in ActiveRTLSNotificationPayload and related payload classes put a value into a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. The code should return the expressions directly, with behaviour left exactly as it is.

Right now, the two getInstance factories in ActiveRTLSNotificationPayload each build a new payload, with or without the type argument, and store it in a local named payload before returning it. toMap casts the result of the LASNotification's toMap to HashMap, stores it in a local named map, and returns it. None of these locals is used for anything else, so each one is a plain "assign then return" that static analysis tools flag. ActiveRTLSCepPayload.toLASNotificationEvent has the same shape around LASNotification.getNotification, and probably other payload classes do too, so I'll apply the same tidy-up there.

The fix is to return the expression directly. The constructor calls, the HashMap cast and the throws clauses all stay the same, so a ClassCastException or SensorEventException still surfaces exactly as before. I considered dropping the redundant cast too, but that could change the compile-time type, so I'm leaving it. Existing tests should still pass without changes. The main thing worth pinning down is that toMap still returns the notification's own map.